The u-blox rover setup needs to work with the shared configuration settings that the port configuration groups read, including the groups that configure F9P-class receivers over the serial port. Right now the setup writes settings under names and conventions those groups no longer use. The ports group only honours the chosen measurement rate, and only sends raw output, when the rate is explicitly marked as overriding the default. Without that, a rover set to 4 Hz or 10 Hz quietly runs at 1 Hz with raw output off. The rate, dynamic model and constellation choices must reach the receiver as intended.

The setup first resets `configurationSettings`. It then turns UBX output on, and enables rate output only when `connectionConfig.useProxy` or `connectionConfig.autoReconnect` is set. The rate is chosen this way: with autoReconnect and no proxy it is FourHz on the S70 M8t and TenHz otherwise, and in every other case it comes from `intervalMs`. Next it picks a dynamic model by antenna kind: Pedestrian or Portable for kinds 0 and 2, and WristWornWatch or the ports default for kind 1. Finally it copies elevation masks, smoothing, and the Galileo and QZSS permissions, each gated on what the receiver reports. All of this logic is correct. What no longer fits is the vocabulary.

The settings object the groups read now uses shorter names. These are `ubx`, `rateEnabled`, `dynModelSet`/`dynModel`, `gnssEnabled`, `galileo` and `qzss`, plus a separate `rateOverride` flag. In `PortsConfig`, a `rateEnabled` setup without `rateOverride` sends a 1 Hz rate and forces the RAWX and protocol messages to 0. Its comment says NmeaConfigGroup behaves the same, and that probably needs a look. So renaming alone is not enough. If I only renamed `enableRate` to `rateEnabled`, every rover with rate output enabled would get the rate messages but at 1 Hz and without raw data. That would silently break the FourHz/TenHz and `intervalMs` cases. The driver has to set `rateOverride` as well.

I could decide per branch when to override. But in this setup, every path that enables rate output also picks a specific rate, so the override should always follow `rateEnabled`. Tying `rateOverride` directly to `rateEnabled` keeps the two from drifting apart. I considered changing the group's default instead, so that `rateEnabled` alone used `rate`. That would change behaviour for any other caller that relies on the 1 Hz fallback, so I leave the group as it is.

The other renames come along with this. The default model becomes `PortsConfig.DEFAULT_MODEL`, which is Portable, so kind 1 without autoReconnect still gets Portable. Interval conversion goes through `PulseRate.fromIntervalMs`. The S70 M8t check becomes `isBrataniaS70UBloxM8t()`. On the algorithm side, the fields become `galileo` and `qzss`. The `algorithmSettings` class and the device-type class must expose those names, and I need to check every other reader of the old names across the project. The untouched fields (`enableTimeMode`, `timeMode`, `enableStatic`, `retries`, the elevation masks, `dynamicMask`, `smoothing`) must still exist on the settings class.

There are a few edge cases. When neither proxy nor autoReconnect is set, `rateEnabled` and `rateOverride` are both false. The group then adds no rate items at all, even though `rate` is still computed from `intervalMs`. If `fromIntervalMs` maps an interval to ZeroHz, the group keeps raw output off even with the override set. The first dynamic model (Portable) is overwritten for kinds 0, 1 and 2 and kept for any other kind. The Galileo and QZSS flags stay the logical AND of receiver support and the algorithm permission.

A test should pin down the rate cases. With autoReconnect and no proxy, the S70 M8t should get FourHz and other devices TenHz, both with `rateOverride` true. With a proxy, the rate should come from `fromIntervalMs(intervalMs)` with override on. With neither option, both flags should be false. It should also check that kind 1 without autoReconnect yields `DEFAULT_MODEL`. Finally, `galileo` should be false whenever either the receiver or the algorithm settings deny it, and the same for `qzss`.